When an I/O standard row's output drive is invalid and gets reset to the default, the slew-rate check that follows still judges against the old, invalid drive. The slew rate can then be kept or reset wrongly. Slew rate should be validated against the drive the row actually ends up with.

In IOStandardTableModel, the validation block reads outputDrive and slewRate up front. If isValidOutputDrive rejects the drive, it calls setOutputDrive with the default drive for the family, endpoint type and I/O standard. The local outputDrive is never updated, though, so isValidSlewRate and getDefaultSlewRate both still receive the rejected drive. The comment even says the slew check uses the drive read before the reset. That is the bug: slew legality depends on the drive, and we end up checking against a value the row no longer holds.

The fix is to re-read the drive with getOutputDrive(row) right after the reset, and to correct the comment. I prefer reading the row back over caching the default in a local, because it reflects whatever setOutputDrive actually stored, including any normalization it might apply. When the drive is already valid, nothing changes. A test should take a row with an invalid drive whose slew rate is valid for the default drive but not for the old one, and check that the slew rate is kept. The reverse case should also be covered, where the slew gets reset to the default computed for the new drive.